Submitting a complaint with photos can leave the user stuck behind a loading dialog. If the upload-token request comes back with a non-success result, the dialog never closes and no message appears. When a request throws an error with no message, logging it can crash the app. Concurrent photo uploads can also lose URLs or miscount completions. Failures should close the dialog and show the server message, and every photo should be recorded exactly once.

The token response handler only handles the success branch: it sets `entity!!.url` from the `StsTokenEntity` and calls `uploadPhotos`. Any other result falls through silently, so the progress dialog opened earlier stays up and the user gets no feedback. I'll add an else branch that calls `dismissDialog()` and shows `it.msg` with `ToastUtils.showShort`, the same way the error consumer reports failures. Both error consumers log with `it.message!!`. A Throwable whose message is null throws a NullPointerException from inside the error handler itself, so I'll switch to `it.message.toString()`. That logs "null" rather than crashing.

In `onSuccess`, each OSS callback appends to `uploadPhotos`, an `ArrayList` that isn't thread-safe. It then checks the count against `filesSize` and, once they match, joins the list into `dto.imagesUrl` and calls `submitAppeal()`. These callbacks probably arrive on worker threads. Racing adds could drop entries, and a racing size check could submit twice or never. I'll wrap the add, the check and the submit in one `synchronized` block on `oss`, an object all the callbacks share. That is simpler than switching to a concurrent collection, because the check-then-submit must be atomic too. A test should fire several upload successes at once and confirm exactly one submission that contains every URL.